In the offline download queue, the "mark this song failed and move on to the next queued song" logic appears twice, once in the else branch and once in the catch block of the same method. The two copies are identical apart from variable names, so a fix to one can easily miss the other. I would like a single place for this failure-and-advance behaviour. Nothing visible should change: the song is marked failed, the page is notified, and the next queued song starts.

At the moment, when a queued song can't be started, the else branch removes rCode from Config1.offlineProcessRcodeArray, sets its table status to "0" through updateTableStatus, broadcasts to the page with Config1.sendBrodcast, fetches the rows with status "2", and if any exist it starts a new OfflineDownloadStatus for them. The catch block repeats the same five steps for failedRCode, which it reads from arrayList.get(0) and only uses when it isn't null. Apart from the local variable names, the two copies match exactly.

I'll move these steps into one private instance method on the class. It needs the rCode plus pageType, addWatched and accessType, and it uses mActivity directly. Both call sites then become single calls. The null check on failedRCode stays in the catch block, so the helper never receives a null code from that path. The else branch passes rCode as before. The order of the steps has to stay the same, because the broadcast must happen after the status update and the next song must start last.

The recursion through a new OfflineDownloadStatus for the next queued song is unchanged, so the chain of failures behaves as before. Nothing outside this class changes. A test should check that in both the failure branch and the exception path the song ends up with status "0", is removed from offlineProcessRcodeArray, and that the next status-"2" row gets started. It should also check that nothing is started when no queued rows remain.